Removing an uploaded document from the document upload screen does not work as it should. The removal callback is written against a fragment type and section calls that do not match the upload fragment, whose EPF, payslip, bankslip and other sections are now group sections. Deleting a document should drop its row from both the matching list and the visible section, so the screen stays in step with the data.

Today `DocumentRemovalCallback` keeps a `DocumentFragment` and, for each of the four categories, walks the matching item list with an iterator. When a row's document file path equals the removed model's path, it calls `e(item)` on the fragment's section and then `i.remove()`. The sections, though, are fields on `DocumentUploadFragment`, declared as Groupie `Section` objects behind a `GroupAdapter`, and what `e` means on them is unclear. So the callback needs to hold a `DocumentUploadFragment` and call `Section.remove(item)`. `DocumentTypeSelectCallback` needs the same retyping, plus its own field and `getActivity()` changes.

I will keep the per-item approach rather than rebuilding each section from the pruned list with `update`. It touches only the affected row, and the order stays the same: the item leaves the section first, then the list. Matching stays string equality on the file path. As the existing comment says, each row's path must be non-null, or the `equals` call throws. If several rows share a path, all of them are removed. A test should check that removing a document shrinks both the backing list and the adapter's item count for that category only, and that the other three sections stay unchanged.